The feed-create screen's image upload callback no longer matches the upload listener contract, which now uses general success and error callbacks. The callback must fit that contract so the screen builds and still reacts to upload results, keeping its current behaviour.

Today ImageUploadCallback overrides onUploadFailed and onUploadSuccess. On failure it hides progress, sets the progress bar to GONE, dims the post button to 0.5 alpha and disables it. On success it stores urlData.fileName in uploadedFileName and decodes the file only to read its width and height. The listener it implements now probably exposes onError(message) and onSuccess(urlData) instead. That makes the old overrides invalid, so I rename them. The bodies and parameter lists stay exactly as they are.

I could add default bridge methods on the listener that forward the old names to the new ones. That would leave two sets of names for one contract, so a plain rename is cleaner. Any other class implementing or calling this listener probably needs the same rename, and I still need to check for them.

A test should pin down two things: after an error the post button is dimmed and disabled and the progress bar is hidden, and after a success uploadedFileName is set.